The start page hardcodes the profile size, 242 bytes, in every place it works with profile data. That covers the offset it requests when reading a single profile and each field it pulls out of the ten-profile block it receives. The settings code already defines the profile length as a constant, so the two can drift apart without anyone noticing. If the layout ever changes, one side would read the wrong bytes for every profile after the first. I want the start page to take the profile size from the same place the configuration does, with no change in behaviour today.

Right now the start page uses the number 242 as the stride for profile data in two places. When it builds the read request for a single profile (srsn of 0), it computes spec_len as Config.profileid times 242 plus 24064. It then splits that into a high and a low byte in sendBuf[2] and sendBuf[3]. When it parses the received block, it loops over ten Cardat entries and indexes receiveInfo at 242*i plus a field offset. It covers every field from running mode at offset 0 up to the profile name.

The value itself is correct. The fixed fields take offsets 0 through 29, the throttle curve is 34 bytes, the brake curve is 34, the boost table is 128 and the name is 16. That adds up to exactly 242, which matches the comment in Config saying a profile is 242 bytes with the profile id and RF values following at 2420. The problem is duplication. Config already owns PROFILE_LEN, but it is private, so the start page cannot see it and repeats the literal dozens of times.

The simplest fix is to relax PROFILE_LEN from private to package-private and refer to Config.PROFILE_LEN everywhere the stride appears. I could add a second constant inside the start page, but that just moves the duplication. A public getter would also work, but it is heavier than needed for a static final int. Package access only works if the start page is in the same package as Config. I believe it is, but I need to confirm it, because the build will fail otherwise. I am leaving ESC_LEN private, since nothing here needs it. The 24064 base in the request offset is a separate quantity, so I am leaving it as a literal rather than folding it into the stride.

The field offsets inside a profile stay as they are: +0 through +29, then the +29+1, +29+34+1, +29+34+34+1 and +29+34+34+128+1 starting points for the curve, table and name copies. Only the multiplier of i changes. That includes the debug printf that reads offset 23, which should use the same expression so it does not keep a stray 242. Because the constant's value is identical, every computed index and the spec_len bytes come out the same as today. This change affects readability and future safety, not what gets read.

I should search the rest of the project for other bare uses of 242, or of 2420 as its multiple, that also mean the profile stride. Those would probably want the same treatment. Any that mean something else should be left alone, so each one needs a look rather than a blind replace.

A test should feed the parser a synthetic receiveInfo of ten profiles with distinct, recognisable bytes per field. It should then check that each Cardat and each Config array gets the right values. In particular, profile 9's name should come from the last 16 bytes before 2420, and the two-byte RPM fields should merge correctly. A second check should confirm that spec_len for several profileid values produces the same high and low request bytes as before. Together these pin the byte layout so that a future change to PROFILE_LEN is caught immediately.